Identification documents loaded for passengers come back without their issuing country, even though it is stored alongside the document. So anything built from a loaded passenger's document never sees that value. The loader should return the issuing country along with the other document fields.

The projection in IdentificationDocumentColumns lists the columns queried for a passenger's identification documents. It includes country, nationality, expiration date, number, type and the linked ids, but not identification_document_issuing_country. A cursor built from this projection can never carry that value, so the issuing country probably comes back empty or unset when a document is read, even when it is stored. The fix is to add "identification_document_issuing_country" to DOCUMENT_PROJECTION, next to identification_document_country so related fields sit together.

The risk is that the cursor-reading code may access columns by fixed index rather than by name. If so, inserting in the middle shifts every later column, including nationality and the address fields. I need to check how the document is read: by-name lookup is fine, but positional reads need their indices updated. I also need to confirm the column actually exists under that name in the schema or view being queried. A test should load a passenger whose document has distinct country, issuing country and nationality, and assert each field, plus the address fields, comes back with its own value.